CacheUtil builds its cache directory paths through helper calls (g_2.h, a_2.d, b_2.g) pulled in from unclear androidx.collection and compose packages. The paths should come from plain StringBuilder appends instead, so the class has no dependency on those packages and the directory layout is easy to read.

Both path builders in CacheUtil route through static helpers whose names are unclear: g_2.h, a_2.d and b_2.g, imported from androidx.collection and androidx.compose.foundation.content. One builder starts from the files dir and appends File.separator, ".smcaches", File.separator, sdk, then File.separator and sessionStr. getCacheDir(String sdk) starts from the cache dir and appends File.separator, ".smcaches", File.separator, sdk. Judging by the arguments, each helper appends its pieces in order and, where the result feeds the File constructor, returns the built string. Tying a cache utility to collection and compose internals is fragile, and anyone reading the code has to guess what the helpers do.

I'll replace each call with chained append calls on the same StringBuilder and end with toString() where a String goes to new File. The segment order has to stay exactly as it is so existing cache directories still resolve. Once the helpers are gone, their three imports go too. Whether other code still uses these helpers needs a separate look. A test should check that the files-dir path ends in ".smcaches", then sdk, then sessionStr, and that the cache-dir path ends in ".smcaches" then sdk, with File.separator between every segment.